Deleting a reminder from the reminders list does not work cleanly. When a viewer opens the list and picks "Delete reminder" on a row, the reminder should be gone in every sense: the device no longer holds it, the stored reminder catalogue no longer lists it, and the row disappears from the list on the next redraw. The viewer should stay on the list rather than on the item that was just removed. The same behaviour is wanted for deleting a message from its detail, including the last message. This needs a regression test covering the reminders case.

In Action's delete-reminder branch, the code looks up the reminder for the leaf, removes it through the first reminder handler and logs the removal, but leaves workContext as it was. If the delete starts from a guide event, that is fine, because the leaf is the event and the event still exists. If it starts from a row of the reminders list, the leaf (context1) is the reminder itself. The cursor then still points at an entry that has left the list, so the list is probably redrawn around a stale item. The message branch has the same flaw: after deleteMessage, the cursor still sits on the deleted message.

The fix is to pop workContext once the item is gone. For reminders, I only pop when reminder == context1, meaning the cursor was on the reminder row itself. Popping unconditionally would move a guide cursor off an event that still exists. For messages, the leaf is always the message, so an unconditional pop is right. I prefer this to rebuilding the list or re-pointing the cursor elsewhere, because the list already redraws from its cursor, and stepping back one level leaves it on the list.

The new RemindersTest case creates a reminder on "Late News" on CH-ONE and opens the reminders list through operatorAction("OpenReminders"). It reaches the row's NavigationCursor via the AbstractMediaItemView that holds item_title, then runs the "Delete reminder" option from the section's selected items with a ui trigger. After redrawing, it pins down three things: getReminder returns null, "remindercatalog.list" is stored as empty, and the list content no longer contains "Late News". For that I need assertFalse, PopupButton and AbstractMediaItemView. MessagesTest gets a matching case that deletes from the last message backward until the list is empty.